When the server sends an order status type without a "color" field, the shipping list's status data should not fail. Such a status should keep its name and show no colour; today a single incomplete status type is enough to break the list. The wanted result is that a status type with a code and name but no colour maps to one with that name and a transparent colour, so the list still loads and reads correctly.

The status types come from the server and are parsed with Gson into OrderStatusTypeDto, then turned into the domain type through toDomain. Gson fills fields by reflection and ignores Kotlin nullability, so a type sent without "color" probably reaches toDomain with a null colour even if the DTO declares it non-null. Parsing that colour then throws, and the whole status list fails over one field. The fix probably belongs in the DTO and its mapping: treat the colour as optional and fall back to Color.TRANSPARENT when it is absent. That mapping code still needs a look. I would rather fall back than drop the status or reject the list, because the name is still useful on screen and the colour is only decoration.

I want a test in ShippingListPresenterTest that uses the real path. It should run Gson on the JSON the server sends, {"code":"ACCEPTED","name":"Принят"}, and call toDomain on the result. Building the DTO by hand in Kotlin would not do, since it would never produce the null that Gson slips through. The test should check that the name stays "Принят" and that the colour equals Color.TRANSPARENT. It needs imports for android.graphics.Color, OrderStatusTypeDto and toDomain. A malformed colour string, as opposed to a missing one, may deserve the same fallback, but this test covers only the missing case.